The user moments page no longer builds against the current item models. Its code for finding and scrolling to a target still uses the old row types and old field names. That code runs when the page is opened from a like notice (types 360 and 363), from a comment notice, or from a "friend_post" push. Those entry points need to work again. The page should still detect when the liking user or the target comment is missing. It should still scroll to the target once the first page has loaded. Otherwise, people tapping a notification land on the page with no positioning at all.

Today the fragment's positioning code assumes the older models. For like notices it reads diggList from the first MomentItem and matches entries by userId against args.fromUserId. For comment notices it matches ReplyItem rows by replyId against args.commentId. The pending-sync helper, handleListLoaded and scrollToTarget all take List<FeedItem>. The list observer checks loadMoreState against the generic Uninitialized<*>, and the push check uses isNotNullOrEmpty on pushLabel. The item types have moved on. Likes are now likeUsers with a uid, reply rows carry commentId, and the list rows are app.base.TimelineItem. So none of this lines up any more.

I want to keep the logic exactly as it is and only adapt it to the current shapes. The changes are:
- Match likes through likeUsers/uid and comments through commentId.
- Type the helpers on app.base.TimelineItem. I use the qualified name, probably to avoid clashing with another TimelineItem in scope.
- Compare loadMoreState with the non-generic Uninitialized.
- Express the push check as !isNullOrEmpty().

One option is to add compatibility aliases on the models so the old names keep working. I'd rather not, because that spreads stale names across the codebase. The view model is also gaining a list-loaded listener and related hooks. Moving this fragment onto them is a separate decision, so this fragment keeps observing listState for now.

A few things need checking before I commit:
- uid must have the same type as args.fromUserId, and commentId the same type as args.commentId. A Long/String or Long/Int mismatch would not compile, because Kotlin rejects == between those types.
- Uninitialized must really be a single non-generic type now.
- Flipping the push check to !isNullOrEmpty() only makes sense if pushLabel is nullable. I need to confirm its type.

Tests should cover these cases:
- A like notice (360 or 363) where fromUserId is in the first moment's likeUsers leaves targetMissing false. When it is absent, targetMissing becomes true.
- A comment notice with a matching or a missing commentId behaves the same way.
- submitList fires only when the refresh state is Success and load-more is still Uninitialized.
- The friend_post path triggers only for that exact label.